The update, subscribe-retry and user-agreement dialogs no longer build against the current base utilities module. The package-name and app-name helpers they import are now reached differently, and the dialog base class no longer takes its two layout flags the way these dialogs pass them. Each dialog should build again and behave exactly as before: same non-fullscreen layout, same update gating, same agreement text.

Today `VerUpdateDialog` reads a top-level `packageName` value from the base utils. It uses it twice: to skip showing the dialog when the update targets another package or when `updateBean.versionCode <= appVersionCode`, and to close the dialog from the click listener when the packages differ. `UserAgreementDialog` puts `appName` into the agreement string twice through templates. All three dialogs call the `AbstractFragmentDialog` constructor with the named arguments `fullScreen = false` and `obtainWidth = false`. The helpers are probably now exposed as functions (`getPackageName()`, `getAppName()`), and the base constructor probably no longer accepts those parameter names, perhaps because it is now declared in a way that does not allow named Kotlin arguments. So I switch the imports and call sites to the function form and pass the two flags by position.

Positional arguments depend on the constructor's order. I still need to check that the first parameter is the fullscreen flag and the second the width flag. Both are false here, so a swap would not show up now, but it would bite later. In a Fragment, an unqualified `getPackageName()` has to resolve to the imported top-level function and not to some member. I should also check whether `getAppName()` can return null. The old template turned null into the text "null", and passing the value directly could act differently. A test should pin down that the update dialog stays hidden on a package mismatch or a version that is not newer, that the click path still dismisses on a mismatch, and that the agreement text shows the app name in both spots. Any other users of these helpers in the project probably need the same edit.